The ER Studio model classes, FontDefault among them, carry explanatory English comments about string-typed fields and duplicate id pairs. These restate what the plain field declarations already show and clutter simple data holders. Strip that commentary so the classes read as bare beans.

FontDefault keeps every setting as a String that starts as "". Its class comment repeats that, and a field comment warns that propertyId and fontProperty_ID are independent, as are submodelId and submodel_ID. The same kind of prose sits in SupertypeDisplay, DiagramDisplay and Attribute, where it explains text-typed numbers, lexical ordering, bean property names and the serialVersionUID. None of it changes behaviour. It is maintenance overhead on classes that are only fields and accessors.

I am removing these English comment blocks and leaving declarations, initial values, serialVersionUID and accessors exactly as they are. I am also keeping the existing Chinese Javadoc on the Attribute accessors and the DiagramDisplay @param and @return blocks, because that is the project's own documentation and not this added commentary. Nothing compiled changes, so no test has new behaviour to pin down. A build check that the classes still compile is enough.